The "paid with" label on payment screens never shows the card's last four digits. Every locale returns its phrase with the literal word "null" where the digits belong, e.g. "Paid with null" or "Pago com null", and whatever string the caller passes in is discarded. Users therefore see a meaningless label and can't tell which card they paid with. The label should show the digits the caller passes, in the position each language's phrasing calls for. For some locales that is at the start or in the middle of the text, not only at the end.

Right now getPaidWithLabel(String last4) switches on localeIndex and returns a fixed string for each of the 22 numbered cases plus the default. Every one of those strings has the word "null" baked in, and last4 is never read. The comment above the method even describes this: the returned text always holds "null" and the argument is unused. Most likely the template's placeholder got resolved against a null value once and that output was hard-coded in. Whatever the cause, the user-visible result is that the digits never appear.

The fix is to put last4 exactly where "null" sits in each string and keep the surrounding text as it is. Position depends on the locale. Case 1 and case 13 begin with the digits. Case 0, case 5 and case 6 have them in the middle. The rest end with them. Case 10 is a special case: the digits follow a zero-width space with no ordinary space, and I want to keep that. Plain string concatenation fits the existing style of hard-coded per-locale returns. A format call with a placeholder would also work, but it would mean changing how every locale string is stored, and it is not clearly the convention elsewhere in this class.

On edge cases: if a caller passes null, concatenation yields "null" again, so the old output comes back rather than a crash. Whether callers can pass null or an empty string needs a look at the call sites, and I will leave that behavior as it is. The class implements StringResources, so the interface signature stays unchanged. Other classes implementing the same interface, and any other labels in this file that take arguments, probably have the same hard-coded "null" problem and are worth checking. I will update the comment so it says the digits are inserted as given and their placement is locale-dependent.

A test should set a few locale indices and call getPaidWithLabel with a distinctive value such as "4242". Case 4 should give "Paid with 4242". Case 1 should start with the digits. Case 5 should put them before " -kortilla". The default branch should end with them. A general check should confirm that no locale's output contains "null" when real digits are passed.